The events list view model is written against unreadable lifecycle names: Y_2, Z_2 and t0_2, with one-letter methods such as k, l, m and o. It also imports a base class and a dispatch observer from packages the rest of the app no longer uses. Nobody can tell which LiveData types are involved or what the calls do. The class should read like normal AndroidX lifecycle code, with proper types and standard calls, and should use the shared base class and observer adapter. Behaviour must stay exactly the same. This matters because the class is hard to review or change safely, and it doesn't match the other view models being cleaned up.

Right now EventsListViewModel holds presetSource as a Z_2 and presets, loading and loadingState as Y_2. Its init builds presets with t0_2.o over a LiveDataCombiner.combine of presetSource, a presetDefaults holder and filterSource, then applies PresetTransform(3). It adds filterSource to loading through loading.l with a DispatchObserver. selectPreset calls presetSource.k and launches the save through CoroutineLauncher.start with t0_2.m(this). From the shapes, Z_2 is a MutableLiveData (it has an empty constructor and one that takes an initial value), Y_2 is used as a MediatorLiveData for loading, and t0_2 holds the Transformations-style helpers. So o is map, m is viewModelScope, k is setValue and l is addSource. The other view models in this sweep map the same names the same way, which backs up that reading.

I'll swap in the real types: MutableLiveData<EventFilterPreset> for presetSource and MediatorLiveData<Any?> for loading and loadingState. Since presets is only typed by its transform, LiveData<*> is enough for it. The call sites move to the Kotlin extensions: map on the combined LiveData, addSource, setValue, and viewModelScope. I'll use the extension form rather than the Transformations static calls because the sibling view models, such as the tracking and ranking ones, already use map and switchMap extensions. The imports also change. ViewModelBase comes from app.base, and DispatchObserver becomes app.dispatch.FunctionObserverAdapter, the same adapter RankingViewModel moves to. The other files need their own imports updated along the same lines.

The ordering and aliasing rules have to stay as they are. loadingState must remain the same object as loading, not a copy. The selectPreset call from init stays last, because it writes presetSource and reads eventFilterRepository, which must already be assigned. selectPreset still publishes the preset synchronously and saves the filter later in a coroutine. When a preset has no filter, it still saves EventFilter(). I'm keeping CoroutineLauncher.start with the same trailing arguments. Only its scope argument changes, so launch behaviour doesn't shift. pagination is left alone.

A test should check these things. After construction, presetSource holds the initial preset. loading and loadingState are identical references. When filterSource emits, loading gets a dispatch. Selecting a preset with a null filter makes the repository save a default EventFilter, and that save happens after selectPreset returns rather than inline.